Several tests place blocks with `setBlock(..., 3)`, passing a bare integer as the update flags. Readers have to remember that 3 means "notify neighbours and send to clients," and the magic number hides what each test is doing. Write the flag by name wherever tests place blocks, including the client hooks test and the trellis, Jade and seasons tests, so the tests read clearly and show their intent.

In the client hooks test, the trellis and crate are placed on `SERVER_LEVEL` with `setBlock(pos, state, 3)`. The literal 3 is the combined flag that notifies neighbours and syncs the change to clients. That matters here, because the test then ticks the server and reads the block entity back from the `ClientLevel`, so the client-sync part of the flag is doing real work. Spelling it as `Block.UPDATE_ALL` keeps the value the same and makes the intent visible. It also stops someone from later "simplifying" it to a flag that would skip the client update.

I'll use Minecraft's own constant and not add a local alias, so every test reads the same way. That means importing `net.minecraft.world.level.block.Block` in each file that doesn't already import it. The same literal shows up in the Jade providers, Serene Seasons, trellis rendering and trellis tests, so I'll replace it there as well. That covers farmland, stone and glass placements, not just mod blocks. Other test files probably also pass 3 and still need a look. I'll only touch calls where the argument really is update flags, not positions or ages. Because the value is unchanged, no new test is needed. The existing tests should pass unchanged, and that confirms the swap is purely cosmetic.